Box layouts across the compose screens get their measure policy from a call named only `BoxKt.h`, which tells a reader nothing. It should use the descriptively named box measure-policy function. That way every Box setup reads clearly and stays consistent throughout the codebase.

Right now the Box inside MessageContentLambda builds its measure policy with BoxKt.h(companion2.getTopStart(), false). The existing comment says the box aligns its child by the given alignment and does not propagate minimum constraints. The name h says none of that, so the call only makes sense next to that comment. The matching call is maybeCachedBoxMeasurePolicy, which takes the same two arguments. That name hints that a cached policy is probably reused for common alignments like top-start with propagateMinConstraints false.

I'll swap the name and keep the arguments identical, so layout behaviour should not change. I won't touch the surrounding composite-hash and materializeModifier plumbing. The same substitution has to happen wherever BoxKt.h appears, for example in ConfirmOptionsViewKt, HomeScreenNewPopularCategoryKt and HomeScreenCategoriesViewKt. Other short names are being renamed in those files too, such as consume, clip and alpha. A check should confirm that the message content still renders top-start aligned and ignores minimum constraints as before.